The tests for action sequences and related web helpers use the application kinds "CMC" and "InfoView" as their sample values. These are product-specific names. They make the fixtures read as if they were tied to one vendor's console and viewer, when the code under test treats application kinds as opaque strings. The test data should use neutral application kind names throughout the suite instead: "ADM" for the administration kind and "Viewer" for the viewing kind. The tested behaviour and the expectations must stay the same. This keeps the tests generic and consistent across files.

In ActionSequenceTest, the sequences and lookups pass "CMC" as the application kind that owns the wizard set, and "InfoView" as a kind with no members in that set. The assertions depend on the store fixture mapping actions 200, 201 and 203 to the first kind. For the second kind, actionsInSet returns an empty result. The same two names appear in the session timeout filter test, the action services test and the cleanup helper test. There they also form session-variable keys such as CMCSER_SESSION and InfoViewENT_SESSION. The names carry no meaning for the code; they are only labels that must match between fixture and query.

A rename therefore has to be consistent everywhere the label is produced or consumed. In this file that means every ActionSequence constructor call that takes an application kind and the getActionSequencesForActions call, including the "singlepage" invalid-argument case. In the other tests it means the filter configuration values, the query strings, and the expected session keys, which are derived by prefixing the kind name, such as ADMSER_SESSION and ViewerENT_SESSION. The store fixture that assigns actions to application kinds probably lives in shared test setup. It needs the same rename, or the "200,201,203" and "[200, 202]" expectations would start failing. I still need to find where that mapping is defined.

I'm choosing a straight rename to "ADM" and "Viewer" rather than introducing constants. The tests read more clearly with literal values, and the other files already use literals. The expected action ids, display names like "Wizard", and exception types all stay the same, so the tests keep pinning the same behaviour. That behaviour is: set walking stops at the terminal action, a kind with no members yields an empty set, and invalid contexts or ids are rejected.